The thread list code is hard to read because two things it relies on everywhere have meaningless names. The mutable state holder behind every remembered value (menu open flags, pending actions, filter, query, dialog text) is a generic type called `md5`, which looks like a hash digest rather than state. The helper that turns a modifier into its final form for a layout node is `mu9.d`. I want both to carry descriptive names in this file and everywhere else they appear, with no change in behaviour, so reviewers can follow the composition code.

Today every remembered value in this file is created with `pca.b(...)`, stored in the composer slot with `p0`, read back with `S()`, and then cast to `md5<T>`. Sometimes it goes through `d3a.c(...)` with a factory first. After that the code only reads and writes `.value`. `setBooleanState` takes an `md5<Boolean>` and assigns to it. In `ThreadStatusBadges` and `ThreadGroupHeader`, each layout node is emitted by taking the key hash and the local map from `composer.l()`, calling `mu9.d(composer, modifier)`, then `j0` and `k` or reuse. So `md5` is plainly a value-holding state object, and `mu9.d` plainly materializes a modifier against the composer. Neither name says so, and `md5` points a reader toward hashing.

The fix is a straight rename. `md5` becomes `ValueState` and `mu9.d` becomes `ModifierMaterializer.materialize`. In the other files that build nodes the same way, the local map type `g66` becomes `CompositionLocalMap`. I considered adding a typealias or a thin wrapper next to the old names instead. A typealias would leave two names for one type, and the old one would keep turning up in new code. A wrapper class would be worse. These objects sit in composer slots and are compared by identity on recomposition, so wrapping them would change what is stored and remembered. Renaming the type itself keeps every slot, cast and `.value` access exactly as it is.

The casts deserve care. They are unchecked generic casts such as `as md5<Boolean>`, `as md5<Any?>` and `as md5<String?>`. I keep each type argument exactly as it is. In particular, `searchVisibleState` stays `ValueState<Any?>` and `pendingAction` stays `ValueState<Any?>`, even though tighter types look possible. Tightening them would be a separate change, and it could move where a `ClassCastException` surfaces. The same applies to the accessors in `ChatComposables` (`contentEntryValue`, `textValue`, `listValue`, `labelValue`, `itemsValue`). Their documented behaviour of casting without a check must survive. Only the parameter type changes.

Other code has to move with this file. `setBooleanState` is a public function whose parameter type changes, so every caller elsewhere needs a look, though callers passing these state objects should just compile. Classes that keep these holders in public fields or constructor parameters also need the new type. That includes `SessionCard` with `pressedState` and `selectedState`, and `UptimeLabelContent` with `$modifier` and its constructor argument. Anything that reflects on those field types would notice the change, so I will search for that. The declaration of the state type and the helper's home have to be renamed too. After that, any remaining reference to `md5`, `mu9` or `g66` should be a compile error, and I rely on that to find the stragglers.

Nothing in the composition order changes. The call still sits between `composer.l()` and `composer.j0()` with the same arguments. The group keys, the `changed` bit masks (such as the 48 passed to `d3a.c`) and the comments about scope (rename and delete of a group tied to the gateway key) all stay as they are. The `d3a.c` calls for the rename and delete group dialogs still key on `projectKeyState.value`, so those states still reset when the project key changes.

For tests, the build itself is the first check: nothing should still refer to the old names. Beyond that, I want behaviour pinned rather than names. Toggling a group or row menu through `setBooleanState` should open and close it. The text input dialog should still disable confirm for blank text unless `allowEmpty` is set. The filter should start at `ThreadFilter.Active`. Rename and delete group state should clear when the project key changes. If such tests already exist they should pass untouched, apart from type names in their signatures.